Alert dialogs and related bound screens push their title, subtitle and message text into the TextViews on every binding pass, even when the value has not changed. Every text view should keep its current text when the incoming value is unchanged, and still update normally when it differs. This avoids needless relayout and redraw work and any flicker caused by resetting identical text.

In AlertDialogBindingImpl's executeBindings, titleView, subtitleView and messageText get their text through TextViewBinding.setText whenever their dirty-flag masks match. A flag can be set because a shared field or the whole model changed, so the same string often gets pushed again. I want a conditional setter in TextViewBinding that compares the new value with what the view already holds and skips the call when they match. That keeps the dirty-flag branches exactly as they are. The alternative is to add per-field comparisons inside each generated-style binding, but that would spread the same check across many files. Plain setText probably carries other behaviour too, so I still need to check what the conditional version must keep.

Other bindings use the same pattern, including AlertItemBinding3, MapUpdateBinding, MenuQuickActionsBinding and the alert panel bindings, so I switch all of them together. The edge cases are null text, switching between null and empty, and spanned text such as volumeSpan, where a plain string compare could miss a style change. A test should bind the same value twice and confirm the TextView's text is not set again. It should then bind a different value, null and a styled span, and confirm each of those updates the view.